The ad-quality query coroutine does not line up with Kotlin's coroutine library. It implements a raw `Function2` and overrides a method named `b` whose argument order is reversed, so it does not properly override `SuspendLambda.create`. It should compile against the real kotlin-stdlib types and build and run its continuation through the standard entry points.

Right now `AdQualityQueryCoroutine` extends `SuspendLambda` but implements `Function2` with no type parameters. Its factory method is called `b` and takes the continuation first and the state second. `invoke` casts the state to `AdQualityDataMap`, calls `b`, and then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The real `BaseContinuationImpl.create` takes `(Object, Continuation)`, so `b` matches no method in the stdlib superclass and `@Override` fails. The code around it is being moved onto the actual kotlin and androidx APIs, so this class has to follow.

I am renaming `b` to `create` and swapping its parameters to `(Object object, Continuation continuation)` so that it truly overrides the library method. I am also giving `Function2` explicit `Object` type arguments. The body does not change: it builds a new instance with `query` and stores the state in `L$0`. `invoke` calls `create(current, continuation)` and keeps its existing behaviour. A test should check that `invoke` returns the result of `invokeSuspend` and that `L$0` holds the state that was passed in.